The anonymous AppsFlyer conversion listener built inside Analyze's AppsFlyer setup is a local variable, yet it is named with the "m" member-field prefix. This misleads readers into thinking it is a field. It should be renamed to follow local-variable naming, with no change in behaviour.

During AppsFlyer setup, Analyze sets isAppsFlyerInit to true and then creates an anonymous AppsFlyerConversionListener in a local variable called mAppsFlyerConversionListener. It later passes that variable, together with APPSFLYER_KEY and sContext, to AppsFlyerLib.getInstance().init. The "m" prefix is the member-field convention, and this class uses that kind of prefix deliberately, as the s prefix on sContext shows. A reader scanning the method could reasonably go looking for a field that does not exist.

I'll rename the local to conversionListener and update its single use in the init call. I won't promote it to a real field. Nothing outside this method needs the reference, and keeping it local keeps its lifetime tied to init. The listener body, the call order and startTracking all stay exactly as they are. This is a pure rename, so no test should notice any difference. Compiling is enough to confirm that no stale reference to the old name remains in the method.